The view binding classes look up their required child views through a helper with an unclear name, i_2.a, imported from the app.webview package. That ties layout binding to an unrelated web-view module and makes the lookup hard to read. Child lookup should use the standard view binding support instead, and binding results and missing-id failures must stay as they are.

Each binding's bind method calls i_2.a(id, rootView) to find a required child and casts the result, or assigns it directly in FloatScreenLayoutBinding. A null result breaks out of the missingId block, or in the shorter ones such as ViewUserBadgesImageBinding it skips construction. The helper's name says nothing about what it does, and a layout class that depends on app.webview is a needless coupling. The AndroidX ViewBindings.findChildViewById(rootView, id) is the library routine built for exactly this lookup. It returns null when the id is missing, so the null checks and the order in which missing ids get reported stay valid. Note that its arguments come in the reverse order.

I am swapping the import and every call in this binding and its siblings, other files included. The uncast generic assignments in FloatScreenLayoutBinding should still compile. I still need to check whether anything else uses i_2. A test should bind a layout that has one required id missing and confirm the same missing-id failure as before.